The transport and dynamic-card code reaches application resources and the app context through a utility class named ResourceUtils2. The name is confusing: it suggests there are two competing helpers, and readers cannot tell which one to use. The helper should have a single plain name that every caller uses the same way, including the tickets adapter, the transport detail screens and TransportUtils. Behaviour must stay exactly the same.

The tickets adapter uses ResourceUtils2 in three places. getAppContext() feeds both the Glide load of the ticket picture and the GlideUtil.loadRoundedImageWithError call for the source icon, and getApplication().getResources() supplies the Resources for building the duration text. Nothing about these calls is wrong. The only problem is the class name, whose "2" suffix says nothing about what it does. I am settling on plain ResourceUtils as the name.

I could leave the helper alone and alias it somehow, or keep both names side by side for a while. Java has no import aliasing, and two names would keep the confusion alive, so I will point every caller at ResourceUtils directly. The method names the callers depend on stay as they are: getAppContext, getApplication, dp2px, dpToPx and getString2. This is a pure rename with no change in what the calls do. The catch is that it has to land everywhere at once. TransportDetailFragment, TransportNaviDetailFragment and TransportUtils all import the old name, and other callers probably do too. Any import I miss will break compilation. The project search has to come back empty for ResourceUtils2 before I'm done, and I also need to check that no reflection or resource reference names the class by string.

No logic changes, so there is no new behaviour to test. A clean compile of the module is the main check. Existing tests for the duration text and the peek and exit offsets should still pass unchanged. A quick manual run of the ticket card, in light and dark mode, would confirm that images and text still load.